The hub screen posts its messages to the activity handler as bare integers such as 301989890, 301989889 and 301989920. Nothing at those call sites says what each number means, so a reader has to match it by hand against the handler's dispatch logic, and a mistyped digit would go unnoticed. Other screens, action bars, the finish dialog and the system monitor send the same codes the same way. I want every sender and the handler to refer to these message codes by meaningful names, with behaviour left exactly as it is today.

Right now the hub activity sends three kinds of message. On onStop it posts 301989890 before calling super.onStop(). The agent button posts 301989889 labelled "MSG_FINISH_ALL_ACTIVITIES" after starting the app. The wifi and domrutv buttons post 301989920 labelled "hub" before starting their apps. The handler in HuActivity decides how to route each message by masking msg.what against 0x11000000 for starts and 0x12000000 for finishes. It then switches on the exact code. Every sender therefore has to repeat a number that only makes sense next to that mask and switch. The one hint at their meaning is the comments that name the start cases and convert a few start codes to hex, and those comments already sit apart from the senders.

I am replacing each literal with a named constant on HuMessage, using the same value it replaces: MSG_FINISH_ACTIVITY_HUB, MSG_FINISH_ALL_ACTIVITIES and MSG_FINISH_FOR_GOTOLIVE here, plus the start, help, settings and mask constants used elsewhere. The alternative is to add comments beside each literal, as HuActivity already does with its hex notes. That still leaves every sender free to drift from the handler, so comments do not solve it. The constants have to be compile-time values, because HuActivity uses them as switch case labels. The string labels such as "hub" and "MSG_FINISH_ALL_ACTIVITIES" remain as they are, since the finish dialog says its label must match what the handler's owner checks. The order of each send against super.onStop() and startActivity also stays the same.

The same substitution covers the action bars, the help activity, the finish dialog and the system monitor. HuMessage probably needs these constants defined if it does not have them yet. A test should assert that each constant equals the literal it replaces. It should also check that the start and finish codes still match their masks, so the handler routes every message exactly as before.